The post detail jobs tests interfere with each other. Posts and stories one test leaves behind, and in particular a post with a very high like count, stay on the feed and outrank the posts of the tests that run after it. The suggested-creators test also only works because its creator's post has a huge like count. Each test should leave the store clean and get its creator ranked first for a reason that holds by itself.

Today clearFeed runs before each test. It deletes every row in "posts" and "stories" and then signs out. The teardown signs out but deletes no posts or stories, so whatever the last test created stays in the store. The deeper trouble is suggestedCreatorsShowTheirTopic. It gives its pottery post 500 likes so the creator ranks "among the first suggestions, whoever else the store holds". A post that heavily liked would outrank later tests' posts on their feeds. I want to move the deletion loop into a small private helper, call it from both setup and teardown, and add a comment on why liked posts have to go.

For the suggestion ranking I don't want to rely on sheer like count. The known creators are probably read newest first, so I'll set the creator's profile created_at_ms to the current time through server.store.update. That makes it the newest profile. A modest 20 likes should then still put it first. The test should still check that tapping suggested_creator_tag_ for the creator shows the Pottery topic. It should now pass no matter which tests ran before it or in what order.